The RoomViewModel method named sendEnterRoomEvent is misleading. Callers use it for more than entering: the activity sends exit notifications through it, and the 973144065 handler sends other commands. It should get a name that matches its general role, and every caller should be updated.

Today sendEnterRoomEvent(int type) wraps the type in a SpanItem with code 512 and hands it straight to sendRoomEvent on the calling thread, bypassing EventBus. Nothing in it is specific to entering a room. RoomActivity calls it on exit with 973209617 or 976421427, depending on RoomGlobals.isAnchor. The 973144065 case picks among 973209601, 976420881 and 976420865, based on whether the user is the anchor and whether the room is living. The name suggests "enter" only, which misleads readers and invites wrong assumptions.

I'll rename it to sendRoomCommand and keep the signature and behaviour identical. A deprecated alias isn't worth it, because the callers I know of are the internal switch case, RoomActivity's exit path and RoomSocketTest, and I can update all three now. I still need to search for any other caller before I finish. No new test is needed. The existing socket test, once switched to the new name, should still confirm that the exit command removes the user as before.